When a web page calls the wallet bridge (gotoMyWallet), the wallet screen opens empty. It shows no balance, points, coupons or red packets, unlike when it is opened from the Mine tab. The page-opened wallet should show the user's real assets, and a test should cover this.

Right now the JavaScript bridge's gotoMyWallet just starts MineWalletActivity on the UI thread with a bare intent. The wallet screen seems to read its figures from extras its opener passes, which the Mine tab supplies and this path does not, so the screen comes up with nothing to show. I want the bridge to fetch the assets first and then open the wallet. It will call getAssetList with the user's token, take my_assets from the response, and put predepoit, member_points, voucher and redpacket under the wallet's BALANCE, COIN, COUPON and PACK keys. I'd rather reuse the extras contract the Mine tab already uses than have the wallet load its own data. That keeps one way in. If the request fails, showError reports it and no wallet opens.

Because the start is now asynchronous, the web test can't take the next intent at once. It has to wait until shadowOf(web).peekNextStartedActivity() is non-null. Then it checks that the component is MineWalletActivity and that the BALANCE extra is "520.00", which I expect to be the predepoit value the test server returns. The test file needs the MineWalletActivity import.